The store-and-date select screen's view model no longer fits the rest of the project. It still uses the old RxJava 2 packages, a lifecycle observer type with an unclear name, and older date and event helpers, while neighbouring code such as the store list view model has moved to RxJava 3. In store-and-date mode the toolbar must show the store name as the title and, as the subtitle, the date in Japanese month-day form followed by the weekday symbol, for example "12月1日(火)". With no date set, the subtitle stays empty.

StoreDateSelectViewModel currently implements a lifecycle interface imported as androidx.lifecycle.r_2. The name is unclear, and I want the class to state plainly that it is a lifecycle observer, so I'll implement DefaultLifecycleObserver instead. Any lifecycle callbacks it overrides probably line up with that interface's default methods, but that needs a look. The disposables come from io.reactivex and rxkotlin. The rest of the feature, StoreListViewModel included, is moving to the rxjava3 packages, and keeping RxJava 2 here would mean mixing two Rx versions in one module. So I'll switch CompositeDisposable, addTo and subscribeBy to their rxjava3 counterparts rather than bridge between the versions.

The subtitle is built with formatMonthDay from app.dates plus dayOfWeekSymbol read as a property. I'll switch to formatJapaneseMonthDay from app.boxing, which gives the Japanese month-day form the toolbar wants. I'll also call dayOfWeekSymbol() as a function, since the helper in app.boxing is probably declared that way. The fallback stays the same: a null date still gives an empty subtitle. Likewise, posting the snackbar event changes from the free-function form postEventValue(eventChannel, …) to calling it as an extension on eventChannel. The SnackbarMessage payload stays the same.

A Robolectric test should pin the toolbar behaviour. Before anything is set, both titles are empty. In StoreAndDate mode with store S0001 and 2026-12-01, the titles are "Ginza" and "12月1日(火)". After loading an unknown store and clearing the date, the name is still "Ginza" and the subtitle is empty. In SelectStore mode, the title is the store_select_title string and the subtitle is empty. The test needs a stub StoreRepository that overrides every method of the interface.